Once a MenuGenerator has been given its commands through setCommands, calling add afterwards fails with UnsupportedOperationException. Also, changes the caller later makes to the array it passed in silently change the menu. After setting commands, adding should keep working, and the menu should be independent of the caller's array.

Right now setCommands wraps Arrays.asList(commands) in Collections.synchronizedList. Arrays.asList gives a fixed-size view backed by the caller's array. So add, which calls _commands.add, throws UnsupportedOperationException as soon as setCommands has run. Any later write the caller makes into its array also shows up in the menu. The javadoc even documents this as if it were the contract. I'll copy the array into a fresh ArrayList before wrapping it, which fixes both problems in one place and keeps the synchronized wrapper that the rest of the class relies on. The other option would be to make add rebuild the list whenever it is fixed-size, but that leaves the aliasing with the caller's array and spreads the fix around.

The comment has to be rewritten so it describes the copy instead of the old behaviour. The copy is shallow: the MenuCommand objects themselves are still shared with the caller, and only the array slots are decoupled. Passing a null array would still throw, just as it does now. A test should call setCommands with an array, then add a command and check that the accessor that converts _commands back to a MenuCommand[] returns every element in order. It should also overwrite a slot in the original array and confirm the menu does not change.